The image downloader's parameters do not match how the app's screens call it. Callers pass a format string and a type number (the brand icon gives "png" and 1, the others null and 0), not a loading view and an error image. The downloader should accept what callers pass, and a failed picture should simply leave the placeholder showing.

Right now download takes a loading View and an errorImage resource. It makes the loading view visible before starting ImageLoadTask. ImageShowRunnable hides that view again afterwards and, on failure, sets errorImage when it is non-zero. Callers probably supply a format and a type in those two positions instead, so the signature is wrong for them. I'll take String format and int type, documented as accepted but not read. Keeping the loading and error behaviour behind other parameters would keep code that no caller uses.

ImageLoadTask then loses its loading and errorImage fields and its constructor shrinks to match. ImageShowRunnable only sets the bitmap when the load succeeded and the view's tag still equals the url. The placeholder and the cache lookup stay as they are. Other callers of ImageLoadTask probably need a look. A test should pin that the view's tag is the requested url and that a failed load leaves the placeholder in place.